The base classes and view models now expose their state as Kotlin properties instead of getter methods. Examples are the web view's loading flag in the cart fragment base, the current currency code, the parent cart and cart warnings. The call sites in the cart fragment still use the old method-call form, so the module no longer builds. They need to read the new properties while keeping the same reload and loading behaviour.

In NewNewCoreCartFragment, two places call isWebLoading() as a function. One is onBecomesVisible. It returns early when a page is still loading, url is non-empty and defaultWebView.url is set; otherwise it logs the state, calls showLoading and super.onBecomesVisible. The other is reloadFromActivityResult, which only shows loading and hides the empty-cart and web view containers when nothing is loading. The loading state is probably now declared as a property named isWebLoading on the parent fragment, so the function calls no longer resolve. The fix is to read the property at both sites, including the log message. I won't add a compatibility function back on the base class, because that would keep two names for one piece of state.

The boolean logic must not change. The early-return condition and the negation in reloadFromActivityResult stay exactly as they are. Other call sites in the project follow the same pattern, such as getCurrentCurrencyCode(), getParentCart() and getWarnings() in the free tour booking activity, and they also need a look. A test should check that a visible-again fragment with a load in progress and both URLs set does not restart the load, and that the reload from an activity result skips when loading.